Our custom snackbar queue misbehaves when snacks arrive back to back or when the user taps confirm or cancel. Old snack views are sometimes left stuck on screen, and a snack can be dismissed early by a timer that belonged to the snack before it. I want each snack removed cleanly from the activity's root container when it is replaced or dismissed. Its auto-dismiss timer should stop once it goes away, so the next queued snack shows and behaves normally.

In the else-branch that pops the next snack, the code looks up `R.id.root` to remove `currentView`. Everywhere else the snack is added to and removed from `R.id.base_root`, so this lookup probably returns null and the old view stays attached. That branch also never cancels `currentJob`, so the previous auto-dismiss coroutine can still fire against the new snack. The confirm and cancel handlers have the same gap. They slide out and remove the view but leave `currentJob` running and keep `currentView` pointing at a detached view, so later code can act on a stale reference. Where `currentView!!` is slid out to make room for a new snack, the callback only shows the next snack and never removes the old view from its parent.

The fix is to cancel `currentJob` before any slide-out or replacement, to use `base_root` consistently, and to clear `currentView` once its view is gone. In the replace path I capture the view as `oldView` before animating. By the time the callback runs, `showNow` may already have set `currentView` to a new snack, so I remove `oldView` through its own parent and clear `currentView` only if it is still identical to `oldView`. Tests should check that a replaced snack is actually detached and that an old timer cannot dismiss its successor. They should also check that confirm or cancel leaves `currentView` null and moves on to the next queued snack.